When the latest data info file is given as a file URL on a platform whose file separator is not '/', such as Windows, the data file URL is built wrongly, because file URLs normally use forward slashes. Resolving the data file next to the info file should work whichever separator the URL uses.

Right now, for URLs starting with "file", the code looks only for the last occurrence of the platform separator from System.getProperty("file.separator"), keeps everything up to it, and appends the file name. On Windows that separator is a backslash. A normal file URL like file:/C:/data/latest_data_info has no backslash, so lastSeparatorIndex is -1, the substring is empty, and the new URL becomes just the bare file name, which is not a valid URL. A related problem happens when forward slashes follow the last backslash in the path, because everything after that backslash is dropped.

My fix takes the larger of the last platform separator index and the last '/' index, so whichever comes later wins. This covers pure-slash, pure-backslash and mixed paths. Non-file URLs already use '/', so for them both lookups are the same and nothing changes. If neither separator is present, the result is still -1 and only the file name remains, as before. I also update the comment to describe this. A test should check that a forward-slash file URL keeps its directory when the separator is a backslash, and that the no-separator case is unchanged.